On the daily observation screen (Diligent6), the attendance radio buttons in the student list act up. Tapping an already-selected option in one row should clear it, but this works only in the first row. In other rows a tap can clear or keep the wrong selection, because one row's state affects another's. The screen can also crash if the class drop-down is opened before its menu is ready, or if the adapter is read after the data request fails. Each row's toggle should behave on its own, and a failed load should leave an empty list rather than stale or broken data.

Today the adapter keeps one `mViewID` field that every row shares. In `getView`, every row that has `Is_1`, `Is_2` or `Is_3` set overwrites it with the plain radio button id. The click listener then compares `v.getId() + position` against it and stores `v.getId() + position` on a fresh selection. Those two sides don't match: only at position 0 does the offset-free value written during binding equal what the click compares. On top of that, whichever row was bound last wins. So the "tap again to clear" toggle is wrong for most rows and leaks from one row to another. The comment about having to add position is a workaround for exactly this shared state.

The fix I want is per-row state. A one-element `final int[]` declared in `getView` is captured by that row's listener, so each bound row has its own value. With no state shared between rows, the position offset is no longer needed, and I compare plain `v.getId()`. I'm choosing this over writing a view tag on the RadioGroup because it is the smallest change that keeps the current listener structure. One caveat: the stored value does not write back to `Is_1`/`Is_2`/`Is_3`, so after recycling, the row's state comes again from the model, as it does now. Whether the model should be updated on click still needs a look.

The robustness gaps are separate. `classPopMenu` may still be null when `mPopMenu_tex` is tapped, so I guard `showAsDropDown`. In `onError` I set `listttt` to null and call `myAdapter.notifyDataSetChanged()` so old rows don't linger. `getDatasFromAsapter` then returns an empty list instead of null so callers don't crash. I should check that `getCount` also handles a null `listttt`; it probably needs the same treatment.

A test should check that tapping a selected option in a row other than the first clears only that row. It should also check that selecting in one row doesn't change how another row toggles, that a failed request leaves the list empty without crashing, and that tapping the class menu before it exists does nothing.